ModalSheet's dismissal callback is named onDismissRequest, which doesn't match the onDismiss naming the screens already use when they hold that callback. Callers should pass it as onDismiss, so call sites read consistently and the API is easier to follow.

The ModalSheet composable's dismissal callback parameter is being renamed from onDismissRequest to onDismiss. Every caller that passes it as a named argument stops compiling until it uses the new name. In this preview object that means titleButtonLambda, titleWithSpacingLambda and dismissButtonLambda. Each passes a remembered no-op lambda, and that value stays the same. Only the argument label changes, along with nothing else in those calls, such as bottomSheetHeaderData and sheetTitleLeading. DeliveryIneligibleScreen needs the same relabel, and any other ModalSheet call sites in the project still need a look.

I could keep onDismissRequest as a deprecated alias alongside the new name. But two callback parameters for one event invite confusion about which is honoured. With a handful of call sites, a clean rename is simpler. There is no behaviour change, so the check is that the project compiles and these previews still render with dismissal as a no-op.